The HomeHeroBinding2 binding, and others like it, declare their lifecycle owner with an unclear type, androidx.lifecycle.y_2, rather than the standard androidx LifecycleOwner. Callers should be able to pass an ordinary fragment or activity owner so that observable view-model state keeps updating the hero views.

HomeHeroBinding2 stores a protected lifecycleOwner field typed as androidx.lifecycle.y_2, and its abstract setLifecycleOwner takes that same type. The name is unclear and probably does not resolve to anything a caller has. Its own comment says the owner is what lets vm state such as the current page update the views. Because ViewDataBinding works with LifecycleOwner, a method taking y_2 is probably an unrelated overload rather than an override. It also likely cannot be called with a fragment's view lifecycle owner. I could add a y_2 wrapper or alias instead, but that keeps the mismatch with the base class. Using androidx.lifecycle.LifecycleOwner directly is the straightforward fix.

The same fix has to go into every binding that uses y_2. That includes SearchFragmentBinding2, OnDemandFragmentBinding, OnDemandSearchFragmentBinding, Home2FragmentBinding and VeltaRioBinding. It also covers the setter and local variable in HomeHeroBindingImpl and VeltaRioItemBinding. In VeltaRioItemBinding, the h0_2<Boolean> casts and handlers become MutableLiveData<Boolean>. A test should set a real lifecycle owner on the hero binding, change vm state and check that the views update.